The audio list adapter finds the downloaded BGM list to match against by reaching through the download manager's store into its underlying source. It should read the items through the store itself. Then the adapter stops depending on how the store keeps its data internally.

Right now, for each item not yet flagged `cached`, the adapter calls `DownloadManager2.getInstance().store.source.getDownloadedBgms()`. It then walks that list looking for an entry with the same `id` and a URL that `SplitUtils.areEqual` accepts. The lookup goes two levels into the store's internals, so the adapter is coupled to whatever `source` is and to its method name. I want to switch to the store's own `getItems()` accessor, which probably returns the same downloaded list. That keeps the adapter from depending on the store's internal layout, and the same kind of cleanup is happening in other classes at the same time.

I still need to check that `getItems()` returns `List<DownloadListResponse.DownloadItem>` with the same contents as before. The null check and the empty check stay in place, so a null return remains harmless. The matching rule does not change. A test should show that an uncached item becomes matched when the store holds an entry with the same id and an equal URL. It should also show that nothing matches when the store's list is null or empty.